Some local names in DownloadTask are hard to read: in probeFileLength the file and connection variables carry a stray "1" suffix (file1, conn1), the signature string in the reporting code is signCode1, and the array from splitting the download URL is called slipt. The suffixes imply a second variable that does not exist, and slipt looks like a typo. I want these locals to have plain, descriptive names, with no change in behaviour, so the download and reporting code is easier to follow and review.

In probeFileLength the method builds a File from filePath and keeps an HttpURLConnection. If the file exists and hasPackageArchive says no, it records the file length, opens a connection with a 5000 ms connect timeout and reads totalBytes. It deletes the file and returns -1 unless testLen equals totalBytes and is positive. If the file does not exist, it only probes the content length and returns -1. Both branches disconnect in a finally block. All of this uses file1 and conn1, yet there is no file or conn in that scope, so the "1" carries no meaning. The signature code has the same pattern with signCode1, and the URL-splitting branch that derives fileName and checks for ".apk" calls its array slipt, which reads like a misspelling of "split".

This is a pure rename of method-local variables: file1 becomes file, conn1 becomes conn, signCode1 becomes signCode, and slipt becomes segments, since it holds the path segments of downloadUrl. I am not restructuring anything. Switching to try-with-resources, merging the two near-identical connection blocks, or guarding the null conn in finally (today a failure before openConnection makes disconnect throw, which is caught and sets testLen to -1) would all change behaviour. They belong in a separate change.

The main risk is shadowing or clashing. Before renaming I need to check that the class has no field named file, conn, signCode or segments that this code, or code nearby, relies on. A field with one of those names would now be shadowed, and any later unqualified use in the same method would silently switch meaning. The parameters url and toFile stay as they are. Field writes such as this.totalBytes and connectionUrl keep their explicit forms, and the string built for sd3 keeps the same order and separators, with only the variable holding the signature renamed. Every use of each renamed local has to be updated within its scope, including the ones in the finally blocks and in the segments.length - 1 index. No other files change, because none of these names are visible outside their methods.

Tests should show that nothing changed. For probeFileLength: an existing file whose length matches a positive content length keeps its testLen; a mismatch deletes the file and returns -1; a missing file returns -1 and sets totalBytes; a connection failure returns -1. For the filename logic: a URL ending in ".apk" yields the last segment as fileName, and anything else ends in setState(3). The reported string should also keep its field order.